Several activities copy the same code that turns the "value" array of a server reply into a list of models. This covers the name detail screen, tickets, ticket details, wallet, info and the dashboard markets. The duplication makes these screens tedious to maintain and easy to let drift apart. I want one shared way to build these lists, with each screen behaving exactly as it does now.

In NameDetailActivity, the Screen.Reply callback reads "sat" and "sun" to toggle the two layouts. It then creates an ArrayList of NameDetailModel, fetches json.getJSONArray("value"), loops over it, wraps each object in a new NameDetailModel, and passes the list to NameDetailAdapter. The same loop appears with only the model type changed in ViewTicketActivity, WalletActivity, TicketDetailsActivity, the three branches of InfoActivity, and the market loading in DeshBoardActivity. Every model already takes a JSONObject in its constructor, so a generic helper on Screen can take the reply and a constructor reference and return the ArrayList. Using a helper keeps the same shape everywhere. The other option would be a common base class for the models, which would push the parsing into them.

Behaviour has to stay the same. A missing "value" key still throws JSONException, which the helper declares. The list keeps the array's order. An empty array still gives an empty list. The dashboard has to call addAll into its existing markets list rather than swap the list, because its adapter holds that list. Once the loops move into the helper, the JSONArray import becomes unused in each activity, and the ArrayList import in each activity except the dashboard. The helper relies on java.util.function.Function and constructor references, so I need to check that the project's minSdk and Java settings allow them. A test should check that the helper returns one model per array element, in order, and throws when "value" is absent.